Two crashes need fixing. A JSON request that names an action_id with no matching action definition should be rejected cleanly, with a false result. The infinite-loop check should run to the end without failing when the event list changes during the pass.

In the method that resolves an action_id from the JSON value, getActionDef can return null when no action matches. The code still goes on to gather instances with getActionInstanceDefListByActionId and count them, and it probably reads fields from action further down, which would throw a NullPointerException. The method already returns a boolean, so returning false as soon as the definition is missing is the simplest fix. It rejects the request without changing how any valid action is handled. A test should pass an unknown action_id, both as a bare string and as an object, and expect false with no exception.

checkInfiniteLoops saves state with exportToJsonString and then walks events with a for-each loop. The body probably fires each event and later restores the saved state. If that restore, or the event handling itself, rebuilds or mutates the events list, the for-each iterator throws ConcurrentModificationException. Switching to an index loop that reads events.size() and events.get(i) on every pass tolerates that. I still need to look at whether the restore swaps in a new list object or changes the current one. A test should run checkInfiniteLoops over several events and confirm it finishes and returns its report.